Pickup still reads its animation and icon data through its own set of names in CUnionInfo: pickupActions with frameCount and lift, regionGroups with firstIndex, and iconRegions with pivotX. The shared data is being consolidated so each table is reached under one consistent name. Bullet, for example, is moving to actions (length, heightOffset) and sprites. Pickup should read the same shared tables, under the same names, as the rest of the actor code. Its timing, blinking and on-screen placement must not change.

Pickup currently moves from state 2 to state 3 once frame reaches CUnionInfo.pickupActions[state].frameCount. In state 3 it loops back to frame 0 at the same bound and counts loops toward the fade. updateFrame copies the per-frame lift into heightOffset. draw starts from regionGroups[18].firstIndex, adds frameOffset, and positions the icon using iconRegions' pivotX, width, height, srcX and srcY on world.itemImage. These per-class names for what is probably the same data are what the consolidation removes. Bullet is moving to actions[...].length and frames[...].heightOffset, and slot handling is moving to slots[...].clear(). Pickup would otherwise be left on names that should go away.

I could keep pickupActions, regionGroups and iconRegions as thin aliases so Pickup stays untouched. Aliases let the naming drift again, though, and leave two ways to read one table. So I'd rather point Pickup straight at actions, partRanges and frames. The frame-count check becomes actions[state].length. Lift becomes the frame's heightOffset, firstIndex becomes first, and pivotX becomes offsetX.

The risk lies in the meaning of each field, not in the renames themselves. I still need to confirm that length equals the old frameCount, because the >= comparisons decide when states 2 and 3 finish. I also need to confirm that offsetX means the old pivotX and that heightOffset means lift, or the icon shifts. Index 18 into partRanges must still select the item icon group. A test should check that state 2 hands over to state 3 after the same number of frames. It should check that state 3 still blinks by skipping frame 0 once fadeTimer passes 25. It should also check that the drawn icon lands at unchanged coordinates.